The exit action is out of step with the other document actions. It takes its save collaborator as the session type instead of the save action, loads its icon through an older resource call, and asks about unsaved changes through the app controller. It should behave and compile like Novo and Abrir.

ExitAction currently stores an AppSession as saveAction and builds its "Sair" entry with ActionResources.defaultIcon() for both icon slots. When there are unsaved changes it prompts through AppController.getInstance().confirm(text). Cancel or a closed dialog aborts the exit, Yes runs the save action and then exits, and No exits without saving. The sibling actions NewDocumentAction and OpenAction use SaveAction and are moving to ActionResources.getIcon/getAltIcon and Dialogs.getInstance().askSaveChanges. Leaving exit on the old types would probably break the build, or at least mix two prompting paths.

My plan is to change the field and constructor parameter to SaveAction and keep passing the same icon to both slots, now from ActionResources.getIcon(). The prompt should go through Dialogs.getInstance().askSaveChanges. I keep the CANCEL_OPTION/CLOSED_OPTION abort check and the Yes/No handling as they are. Callers that construct ExitAction with an AppSession still need a look. A test should confirm that cancel or closing the dialog leaves the application running, that Yes saves before exiting, and that No exits without saving.